The code-listing screen and a few sibling activities keep their task fragment in fields named after some other task. The code-listing activity calls its ShowCodesTask a "generate code" task. The Wi-Fi Direct copy screen calls its task a multimedia task, and the restore screen calls its task a backup task. The list adapter's bulk-add method also talks about "events" when it receives codes. These names mislead anyone reading or debugging the lifecycle code. Each field and call should be named for what it actually holds or does, with no change in behaviour.

The code-listing activity keeps one ShowCodesTask fragment in the field mGenerateCodeTask. In onCreate it looks the fragment up by the tag "ShowCodesTask". onStart creates and adds a new one under the same tag if none was found. updateUi and the resume-time switch read its state, starting fetchCodes when it is idle. onSaveInstanceState stores whether the state is STATE_FETCHED and copies getCode() into a Parcelable array. onFetched hands the fetched list to the CodeListAdapter through addAllEvents. The logic holds together, but the field name describes a code-generation task that this screen does not own. The adapter method name describes events when the items are codes.

The cause is most likely naming carried over from similar screens. The same pattern appears in CopyWifiDirectActivity, where mCopyMultimediaTask holds a CopyWifiDirectTask, and in RestoreDeviceActivity, where mBackupDeviceTask holds a RestoreDeviceTask. While I'm in those files I'll also remove the bare POSApplication.getInstance() statements that discard their result before activityPaused and activityResumed. I'll rename the local aux/res in the restore progress calculation to something that says loaded size and percent. None of this should alter behaviour. The static calls stay, and the arithmetic (multiplying by 100L before dividing) stays exactly as it is.

I'm renaming the fields to match their types rather than adding explanatory comments, because a comment next to a misleading name still leaves every use site misleading. I'm deliberately not touching the fragment tags. The copy screen still looks up and adds its task under "CopyMultimediaTask". Changing that string in only one of the two places would break the lookup, and a retained fragment already added under the old tag would no longer be found. The tag is an identifier the fragment manager matches on, not something a reader depends on, so leaving it keeps the change purely cosmetic. For the same reason, the log strings in onFetched that still say "Events" can stay for now.

The adapter rename reaches beyond this file. The bulk-add method lives in CodeListAdapter, so its declaration has to be renamed along with every caller. I still need to check whether anything other than this activity calls it. The field renames are private, so the compiler will catch any use I miss. The adapter method is public, so I need a project-wide search rather than trusting the build alone if anything reaches it reflectively. That is unlikely, but worth checking.

On edge cases, the null handling must come through identical. onCreate finishes with RESULT_OK only when the field is null and the saved flag is true. onFetched only touches the adapter when the task, list view and adapter are all non-null. onStart creates the task only when the field is null. Each of these conditions must read the renamed field the same way, with the same operators, so that recreation during a fetch still reattaches to the existing fragment.

For verification, a build is the main check, since every use of the old names has to be gone. Beyond that, a test or manual pass should confirm the lifecycle still works. Rotating mid-fetch should reuse the fragment found by tag rather than adding a second one. A fetched result should still populate the list through the renamed adapter method. Restoring with the activated flag and no task fragment should still finish with RESULT_OK. On the copy and restore screens, the report-email menu action should still set code and pin on the task and send through it.